In the workout editor, the handler for taps on a linked activity block copies its parameter into a second local with a different name and then uses only that copy. The duplicate name makes the handler harder to read. It should work directly with its parameter, and its behaviour must not change.

Today onLinkedActivityClicked takes dorteNorListItem and immediately assigns it to dorteNorWorkoutEditorListItem. Everything after that uses the alias. In modify mode, it selects the item if it is not yet selected and deselects it otherwise. Outside modify mode, it opens the activity editor for items[position]. The alias adds nothing. It is probably left over from renaming the parameter.

I could instead rename the parameter back to the longer name. But this is an override, and the parameter name should probably match the declaring interface, since Kotlin warns about mismatched names in overrides. So I keep the parameter and drop the alias, using dorteNorListItem in every branch. Nothing else in the method changes: the branching, the selected check and the items[position] lookup stay the same, and the existing comments still apply. Existing tests for select, deselect and open-editor should pass unchanged. A useful test would tap the same item twice in modify mode and check that it is selected and then deselected, and, outside modify mode, check that the editor opens for the item at the tapped position.